The feature tests for the content tiles (web view, URL redirect, notice board, feedback, document library) lean on their own helpers, ContentBackend and ContentShell. These are a second harness beside the one the splash/start-path tests already use. Having two harnesses means two ways to start the fake backend, open the main screen, open tiles and wait for replies. They can drift apart. These tests should run on the same start-path harness as the rest of the suite, so there is one way to reach the main screen and one place to fix waiting and teardown.

Right now this test starts the backend through ContentBackend.start() and tears down with ContentShell.closeAll(). It opens the main activity with ContentShell.openMain() and opens the webview tile with ContentShell.openTile. The redirect test pulls the tile from ContentShell.appMenu() and pushes it straight in with main.addFragments(tile), which skips the menu the user would actually tap. It then polls with ContentBackend.waitUntil.

The splash package's StartPath probably already covers all of this: startBackend, closeAll, an instance openMain, openTile, waitFor, and also openMenu and tapTile. I'll move this file and its siblings (notice board, feedback, document library) onto it instead of keeping the Content* pair alive. The tile list then comes from StartPath.app().cbreConfig.appMenuData filtered on action "url_redirect". I'll open it with StartPath.tapTile(main, StartPath.openMenu(main), tile.title), which goes through the real menu rather than addFragments. This makes the test a bit stricter: the tile's title must be present and tappable in the opened menu. waitFor takes a label and the activity, so a timeout can report what it was waiting for. The old waitUntil seen-lambdas in the document test go away.

The assertions stay where they are. The webview tile must load server.baseUrl() + "files/my_building.html". In the redirect test, the FragmentToolbarWebView found by its simple-name tag must end up with a non-null lastLoadedUrl. Once no test imports ContentBackend or ContentShell, those helpers can probably be deleted; I still need to check the rest of the test tree for remaining uses.